When an article view is refreshed with no callback, replies that are already on screen get added again. Each post body also leaves an overlay behind on its root view after the article view is torn down. Refreshing should add only the replies not yet shown, and cleanup should remove the overlays.

Right now the no-callback branch iterates over the whole of thread.comments, cast to ArrayList, and calls addReplyView for every post. Any replies already rendered get duplicated. I already have a skip count for how many comments are displayed, so I'll iterate over thread.comments.subList(skip, size) instead. That gives a List rather than an ArrayList, so the cast changes to List and I need to import java.util.List. I should check that skip never exceeds the list size, because subList throws in that case. A skip of zero should still render everything.

In teardown, the webViews are cleared, but each client's overlay stays attached to its root ViewGroup. That probably keeps views and the activity alive after the article view is gone. Before clearing webClients, I'll cast each entry to Checkable and remove its overlay from its root. A test should confirm that a second refresh adds no duplicate reply views, and that after teardown no root still holds an overlay.